ChatFileDispatchAction resets the DocumentCreationStore's loading state through a reducer with an opaque, numbered name (DocumentCreationStoreLoadInfo21). The code around it is moving to descriptive reducer names. This call should read clearly at the call site, so maintainers can tell what the state update does without tracing the class.

Today, in its fallback branch, ChatFileDispatchAction casts target to DocumentCreationStore and calls setState with DocumentCreationStoreLoadInfo21.INSTANCE. Nothing in that name says what the update does. The reducer class in the document-create package is probably being renamed along with its siblings, since the neighbouring consumers are switching to names like SendToRecipientStartReducer and ShowInfoSignerReducer. So this file has to follow or it won't compile. The new name, ClearLoadingFlag, says the update turns the store's loading indicator off, which fits an action that runs when loading finishes.

ClearLoadingFlag is referenced as an object, so there is no INSTANCE accessor anymore. Only the import and the single setState argument change. The cast, the else branch and the rest of the when dispatch stay as they are. I still need to check that the renamed reducer keeps the same state transition. A test should confirm that invoking this action with a DocumentCreationStore target clears the loading flag and leaves the rest of the store state untouched.